On the train orders screen, switching to the return-orders button and back duplicates the pager pages. Each visit adds another full set of fragments to the existing list. The return button also resets the tab highlight on the all-orders strip instead of its own strip. Repeated switching should leave exactly one page per tab, and the return strip should start on its first tab.

Right now initFragment loops from 0 to mItemWidths1.length and appends a new ItemOrderFragment to fragmentList on every call. initFragment1 does the same for fragmentList2 against mItemWidths2.length. The return button's handler calls initFragment1 each time it is pressed, probably mirrored for the all-orders button, so repeat visits stack duplicate fragments onto the lists. The comments say the page counts must stay in step with the width and title arrays. The handler also calls selectTab(0) with a comment about the all-orders strip, but at that moment it is building the return pager, so it should be selectTab1(0).

The simplest fix is to start each loop at the list's current size. The first call builds every page, and later calls add nothing, and the existing fragments and their state are kept. Clearing the lists and rebuilding would also work, but it throws away fragment instances the adapter may still hold. I still need to check that nothing else adds to these lists. A test should switch between the buttons several times and assert that fragmentList has 7 entries, fragmentList2 has 6, and the return strip shows its first tab selected.